The callback interface that receives a reverse-proxy connection test's result or cancellation is called ResourceDescriptorListener2. The name says nothing about its purpose and is easily confused with ResourceDescriptorListener, which many of the same controllers also implement. Give it a name that says it is the listener for a reverse-proxy test, with no change in behaviour.

Today ReverseProxyController implements ResourceDescriptorListener2 next to its other listener roles, and so do the SFTP, FTP, WebDAV and AFTP presenters and controllers and ReverseProxyWizard. Its only job, per its own doc comment, is to receive a TestReverseProxyTask's resource descriptor through onCompleted, or its cancellation through onCancelled. TestReverseProxyTask holds it as its listener field and takes it in begin. The trailing "2" is all that separates it from ResourceDescriptorListener, which several of these classes implement too, so it is hard to tell which callback serves which task.

I am renaming the interface to TestReverseProxyListener rather than merging it into ResourceDescriptorListener. Its onCompleted and onCancelled methods take a TestReverseProxyTask, so it is tied to that task. The two method signatures stay the same, so the implementations need no edits. Only the interface declaration, the imports, the implements clauses and the two references in TestReverseProxyTask change. I still need to search the rest of the project, including tests and anonymous implementations, for leftover references. A successful compile is the real check here, since no runtime behaviour changes.